Several UI tests repeat the same nine-step flow for adding a customer by phone number: open customer management, tap add, choose phone add, type the number, send the request, confirm the success dialog. The wanted outcome is one shared way to do this, so the tests stay short and stay consistent with each other.

In RefundsTest, StandardMainTest and FinanceTest, each test inlines the same sequence. It opens the "客户管理" module as CustomerManagementV2Activity, clicks add_friend_iv, waits with idle(1100), clicks phone_add in the latest popup window, moves to AddCustomerActivity, types the phone into R.id.edit, clicks send_request_btn, waits for the "发送成功" dialog, then finishes the customers activity. RefundsTest even spells out fully qualified class names and org.robolectric.Shadows.shadowOf inline. Any change to this UI, such as the popup timing, would have to be made in three places.

PaymentsTest already holds the shared merchant helpers twoMerchants and sellToMerchant, so I am putting an addByPhone(driver, activity, phone) helper there too. It has to keep the idle wait, the success-dialog check and the finish call, so each caller comes back to its main activity just as before. After that, the now-unused imports of AddCustomerActivity and CustomerManagementV2Activity can be removed from StandardMainTest, and AddCustomerActivity from FinanceTest. FinanceTest still uses CustomerManagementV2Activity afterwards, so that import stays. The existing tests must keep passing unchanged, which shows the extracted flow behaves the same as the inline copies.